The Rules screen lists every component as a flat row, which gets unwieldy once an app exposes several handlers. The list should show one row per app, with its summary, that expands on click into its component rows. There should also be tabs to tell user apps from system apps.

In RulesFiltersTest, the link-handler selector test opens the selector for apps offered for opening specific links, then clicks "example.com". It then looks for a row whose text contains the handler's package name and that carries a toggle state. Once the app list groups components under an app row, that lookup breaks. The package name belongs to the app row, which has no toggle. The toggle sits on a child component row that only appears after the app row is expanded.

So the test has to click the first match for the package name, asserting that the click lands, and let the UI settle for a moment. It should then look for the toggleable row by the component label "LinkActivity", probably the label the test handler resolves to. The rest stays the same: toggling that row still has to write the handler's class name into config_v1. RulesScreenTest needs the same expand step for ShareActivity.